The game no longer builds. The shared framework it relies on now lives under a different package and names its file-handle type differently, and the settings class still uses the old names. The class also still resets two unclear Gameplay counters, which are now the win and loss counts. The new game activity, the share callback and the menu need shared state that the settings class does not yet hold, such as whether an online opponent has left. The in-game save also drops the raw attempts value. The settings code should compile against the current framework and keep that value.

Today the settings class imports FileStorage from the old framework package. loadSettings, saveSettings, saveGame and saveShop all take a FileStorage handle. The rest of the project now uses com.game.framework.core: the activity extends GLGameActivity from there, and the quit-dialog code passes Assets.digitFont.getFileIO() into saveSettings. So the handle type these methods take has to become FileIO. The method bodies only open readers and writers on the handle, so I expect no behaviour to change beyond the type.

The defaults block in loadSettings zeroes Gameplay.extraA and Gameplay.extraB. Those fields are now winCount and loseCount on Gameplay, and the quit dialog already resets them by those names. I'll rename the references here rather than keep aliases, so there is one name for each counter. Other code now reads or writes state that belongs in this class: the share callback asks for a ball animation through a flag here instead of reusing highScore, and the online room needs to record how the opponent went away. I'm adding public static ints for these, one each for the opponent state, the count of games since the last prompt, the pending ball animation, weekly scores and arrow level, plus a boolean for stale rankings. The opponent state gets a comment with its codes: 1 left, 2 disconnected, 3 this player left. Their default is zero. Whether loadSettings should reset them explicitly still needs a look.

saveGame copies shots, goals and dribbles into the fields before it writes, and the last line it writes is savedAttempts. The raw attempts argument never reaches the file. I'll write it as one more line after savedAttempts, keeping the newline-separated format. The reading side probably has to learn about this extra line. Save files written before the change will lack it, so the reader should fall back to a default and not fail. That part still needs checking.

A test should check that saveGame's output ends with savedAttempts followed by attempts on its own line. It should also check that loadSettings leaves winCount and loseCount at zero when the files are missing. saveShop's documented layout of 19 lines with no trailing newline should stay as it is.